The file manager details screen is out of step with its view model and helpers. It observes LiveData such as selectionState, selectedCount, isLoading, files, emptyState and allSelected, but the file manager view model now exposes sort order, folder selection, filtered items, search query, search state and search results. Because of this, sorting, folder filtering and search do not drive the list. The click listener and adapter also cannot reach the fragment's view model, binding and adapter. The screen should work fully again: sorting, filtering, search, loading display, selection and the ad before every fifth file action.

Right now FileManagerDetailsFragment extends BaseFileManagerDetailsFragment and keeps viewModel, mainViewModel, binding, section and adapter private. In onViewCreated it observes selectionState, selectedCount, isLoading, files, emptyState and allSelected. Each one is wrapped in an ObserverWrapper around a FileManagerDetailsCallback with an index: 3, 8, 9, 10, 11 and 12. The FileManagerViewModel I now have has none of those properties. It holds items, filteredItems, selection, groupedItems, sortOrder, isSearching, searchQuery, searchResults, isSelectionMode and selectedItems. So the wiring has to move onto those names. Its doc comment describes the intended flow. filteredItems are the files in the selected folders, in sortOrder. searchResults are the files whose name contains searchQuery while isSearching is set.

I plan to keep the callback indices and change only the source each one observes. Index 3 will observe sortOrder, 8 selection, 9 searchQuery, 10 searchResults, 11 filteredItems and 12 isSearching. The junkList observer (1) and the isSelectionMode observer (2) stay as they are. I still need to check that the matching branches in FileManagerDetailsCallback expect these value types, for example a SortOrder? at 3 and a List<String> at 8. A mismatch there would only fail when the value is cast at runtime.

The new FileManagerClickListener reads fragment.viewModel, fragment.adapter and fragment.binding, and calls fragment.runAfterAd and fragment.updateSelectionState. That means those fields cannot stay private. I'll drop private on the five lateinit properties rather than add accessor methods, because the callback and listener classes already treat the fragment as a plain holder of state. clickCount stays private, since nothing outside needs it. The adapter talks back through FileManagerDetailsListener, so updateSelectionState becomes an override of that interface. Its behaviour does not change: selection mode is on exactly when the count is above zero. The existing comment still applies, because adapter is lateinit and must have been set by setFileList first. The base class also changes to the plain BaseFragment. I'll need to check that nothing still depends on the old base class.

Without an isLoading LiveData, the loading view still needs a way to be shown and hidden. I'll add a small public method on the fragment that sets binding.loadingView to VISIBLE or GONE, so the callbacks can call it around the work that fills the list. Where exactly it gets called still needs a look in FileManagerDetailsCallback.

For the ad gate, runAfterAd keeps its per-instance counter. Calls 5, 10, 15 and so on go through the interstitial, the rest run at once, and the count restarts when the fragment is recreated. What changes is the call site. It moves from mainViewModel.sessionTimer to mainViewModel.adProvider, and showInterstitial now takes a trailing lambda that invokes ActionDispatcher(22, this, action) instead of receiving the dispatcher object. The null-safe call is kept. That means if adProvider is null, every fifth action is skipped rather than run. I'm leaving that behaviour as it is here, but it deserves a note.

Tests should check that each callback index fires when its new LiveData changes. They should check that updateSelectionState(0) clears isSelectionMode and that any positive count sets it. They should check that the cancel button clears the adapter's selection and turns selection mode off, and that the loading view flips between visible and gone. Finally, the fifth runAfterAd call should reach showInterstitial, and the action should run only once the lambda is invoked.